The widget configuration screen's code mislabels its own logic. The flag that is true when the list holds past events is named "upcoming". The handler that switches into history mode is called "showUpcomingEvents", and the one that leaves it is called "showHistoryEvents". The two comments on the initial queries describe the opposite query each time. The result consumers are numbered instead of named by what they load. The dependency module used by unrelated activities and fragments carries a widget-specific name. Rename all of these so each name says what it does, without changing behaviour.

The activity holds a boolean, `upcoming`, whose doc comment already says it is true when the list shows events from before now, newest first. Its value is stored through `WidgetStorage.setShowHistory` when the user picks an event. So the field means "history", and the name states the opposite. The same inversion runs through the handlers. `showUpcomingEvents` turns on the adapter's history mode and sets the flag true. It is reached via `onUpcomingEventsLoaded` from `WidgetConfigFourthConsumer`, which `historyClick` subscribes to the `observeEventsBefore` query sorted descending. `showHistoryEvents` is the one that clears history mode, and it serves the `observeEventsAfter` query. Anyone reading `historyClick` or the click listener has to untangle this before trusting any of it.

My fix is to rename rather than restructure. The field becomes `history`, with accessor `isHistory()`, and the two handlers swap to `showPastEvents` and `showUpcomingEvents`. Their public entry points become `onPastEventsLoaded` and `onUpcomingEventsLoaded`. `onHistoryLoaded` and `applyHistoryEvents` clear history mode and set the flag false, exactly like the upcoming handler, so "History" there is also wrong. They become `onEventsLoaded` and `applyEvents`. That consumer is probably `WidgetConfigEventsConsumer`, which still needs a look so its call site is renamed too. I could merge `applyEvents` and `showUpcomingEvents`, since their bodies are identical. I'll leave that for later, because this pass should be provably behaviour-neutral.

The numbered consumers get names from what they feed. The one in `onCreate` that drives `revealPageLink` becomes the page-link consumer. The fourth becomes the past consumer and the third the upcoming consumer. Each class body only forwards its list to a static entry point, so the rename has to follow the entry-point renames, and the doc comments on those classes need the new targets. The list-widget activity has the same pattern. Its second consumer serves `getEventsAfter` and its third serves `getEventsBefore`, so they get the matching upcoming and past names. The two comments in `onCreate` are simply swapped relative to their queries. They should say that past events, newest first, decide whether the page link shows, and that upcoming events, oldest first, fill the list.

`WidgetConfigurationModule` is passed to `newFragmentComponentBuilder()` by `EventsActivity`, `DiscoverListFragment`, `CalendarFragment`, `DiscoverFragment`, `DetailsFragment` and both widget config activities. It is evidently a general activity-scoped module. I'll rename it `ActivityModule` in the same package and update every import and construction site. Other injectors I haven't checked may also reference it, and the build will catch any I miss.

The edge cases concern values that must not move. In `historyClick` the flag is flipped first, and the label still reads `R.string.upcoming` while history is shown, because the link offers the other view. The drawable choice and the `0x90FFFFFF` colour filter stay as they are. The value written by `setShowHistory` must remain true exactly when past events are listed. Before and after, that means true once `historyClick` has flipped it on or `showPastEvents` has run. The flag is false on first load and after any upcoming result.

A test should pin the behaviour down. Opening the screen should show upcoming events with the flag false. One tap on the page link should switch to past events, newest first, with history mode on and `isHistory()` true. Picking an event then should store show-history as true. A second tap should return to upcoming and store false. I also want every injector that used the old module to compile and inject as before.